The calls summary screen starts its context-menu actions by passing bare integers, 7 for restoring a contact's conversation and 8 for removing it, to the task runner's performAction. Nothing in the call says which operation a number means, so a reader has to look elsewhere to check it, and a mistyped value would go unnoticed. The calls should name the operation they request, with no change in behaviour. The loop that fills the list should also be named for what it counts.

Right now the restore branch calls CallLogsTaskRunner.performAction with 7 together with the contact numbers. The remove branch runs only after the user confirms, then sets the contact numbers and calls performAction with 8. The only thing tying those integers to an operation is the old comment about "action code 7". The project already has, or is getting, a shared FileOperation holder in BackupRestoreCommon that other screens such as Main use for these codes. So I will import it and pass FileOperation.RestoreConversation and FileOperation.RemoveConversation. I still need to confirm those constants hold exactly 7 and 8, or whatever value performAction's dispatch expects, because a mismatch would quietly start the wrong operation. A local constant pair would also work, but it would repeat values that other screens now take from the shared class. I will drop the number from the comment so it cannot drift from the constant.

While I'm here, callsSize becomes contactsSize. It is the size of mContacts, which holds contacts, not calls. The sort and the loop are otherwise unchanged. No visible behaviour should change. A test should confirm that choosing restore and choosing remove (after confirming) still reach the same task-runner branches as before, and that the list is still filled in sorted order.